The app driver's "tap ID" step only works on views. It fails on action-bar menu items such as the route screen's web-map action, because the screen has no view with that id. A steps file should be able to tap a menu item by its id, the same way it taps a button.

Right now `tap` calls `view(idName).performClick()`. `view` resolves the name against the app package, then against the "android" package. It throws `IllegalArgumentException` when `findViewById` finds nothing. A menu item has an id but no view in the activity's hierarchy, so tapping it always throws. I'll pull the id lookup out into a small helper that both `tap` and `view` use. In `tap`, if the activity has no view with that id, I send the id to Robolectric's `shadowOf(activity).clickMenuItem`. That routes through the activity's options-item handling, so fragments get the click as well. I prefer this to a separate "menu" step because steps files can keep one verb.

For the fragment to receive the click, `BusLineDetailFragment` has to call `setHasOptionsMenu(true)`. The route test should stop calling `onOptionsItemSelected` with a `RoboMenuItem` and click through the activity instead, then check that the web map activity starts with routeno "10". The docs for the steps file need a note that "tap" now falls back to a menu item.